The view-binding code in the adapters and fragments finds child views through an unclearly named helper, `com.bumptech.glide.c_2.z(id, view)`. That ties our layout binding to an image-loading library's internal class, and the name says nothing about what the call does. The lookups should go through a clearly named, supported API. The null checks and error reporting that name the missing view must behave as before.

In the "see more" branch of AppsAndChatsAdapter, the code looks up ivAppIcon, ivEnabledApp and tvAppName one by one. Each lookup goes through `c_2.z`, with the id first and the view second. Before each lookup, `id` is set to the id being tried. The lookups are nested null checks, so if one fails, the error names the first missing view. Only when all three are found is SeeMoreItemBinding built on the ConstraintLayout root. The helper's name gives no hint of its behaviour, and it lives in Glide's package, which binding code has no business depending on. The androidx `ViewBindings.findChildViewById(rootView, id)` is the standard child lookup that generated bindings use, so I'm switching to it. Note that its argument order is reversed: view first, then id.

I'm keeping the nesting, the `id` tracking and the casts as they are, so a missing view is still reported the same way. The same swap goes into SelectedAppsAdapter, AppListAdapter, AppsListBinding and RecoverMediaFragment. In the Kotlin fragment the generic call needs an explicit `<View>` type. Once the `c_2` import is unused in those files it can go, but `c_2` itself may still have other callers, which needs a check. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a child makes the error name that child's id.